The public static method on Transmitter that binds the bottom sound/flash/vibration switches is misspelled as "initButtomSettings", and so is the Javadoc that mentions it. The name should read "initBottomSettings" everywhere so the API is searchable and doesn't look like a different concept.

Transmitter.initButtomSettings binds the switches in the lower part of the screen (switchSound among them) to static flags and writes each change back to pref. Init calls it after pref is loaded and Speed is read from "Dot". The Javadoc on Init names it too, to explain why pref has to be loaded first. The typo is only in the identifier. Behaviour is fine, but the misspelling makes the method hard to find and hard to read.

This is a plain rename with no behaviour change. I'm not adding a deprecated alias, because the method is probably only called inside this app. Every caller has to move together or the build breaks: the call in Init and SettingsFragment; the Javadoc reference should move too. SettingsFragment re-runs the method after making llLower visible again, so the switches refresh. I still need a project-wide search for any other references, including reflection or string uses. No new test is needed. A successful compile, plus the switches still restoring and saving their state, is enough to confirm it.